The local player object that the client hands to the host has no way to report its on-screen outline. Its posed model is also not reachable from outside the package. The host needs both to highlight the player or test clicks against it, and to tell where the player sits on the canvas the way the scene view draws it.

Voice already builds its posed model in getModel(). It loads ModelData for MODEL and, when the animator has the relevant animation, poses it at the current frame. It returns null while a part is still unloaded. That method is package-private and does not override anything, so the host's Player interface cannot reach it. I'll make it public with @Override. For the outline I'll add getConvexHull(), which reuses getModel() and asks ModelData.getHull to project it with the client's camera. It passes x and y with no rotation and zero height offset, matching how the scene view draws the player unturned on the ground.

A null model has to give a null hull rather than throw. The hull only lines up if the host's camera axes match. The client's getCameraY and getCameraZ swap, so Perspective gets ground x/y and height z. A test should check that the hull contains the scene-view pixels the player's model was drawn to.